Customer skeletons are loaded from the player's saved customer names, but the level works from its own chosen set of customers. Customers in a level can end up with the wrong or missing skeleton. Skeleton slots should line up with the customers the level actually uses.

Right now this block fills customerAll from PlayerSettings.getCustomerNames(), and the SkeletonHolder array is sized and indexed from that list. The comment says the indices follow CustomerList.names, which is already a different list from the one the loop reads. The level's customers live in GameplayView.randomCustomers. If gameplay looks up a skeleton by its position in that list, a saved list that differs in order or length gives the wrong skeleton or a null slot. I will build customerAll from GameplayView.randomCustomers and fix the comment to name that list. I am not mapping between the two lists, because that would keep two orderings that have to stay in sync.

One thing still needs a look: randomCustomers must be filled before this asset load runs. Otherwise the array comes out empty. The existing null cases stay as they are: a customer above level 39 with no bundle info, or spawning enabled with the bundle absent. A test should set randomCustomers and check two things. The skeleton array length must equal that list's size. Each non-null slot must belong to the customer at the same index.